The members injector for WithdrawalDefenseActivity is written against opaque types: it implements `g_2`, holds `c_2` providers, and carries `k_2`, `kj.e_2` and `kj.w_2` annotations whose meaning is unclear. Sibling injectors in the same screens are being moved onto the standard Dagger and javax.inject types, and this one should follow. It should implement Dagger's members-injector interface, take standard providers and carry Dagger's own field-signature and metadata annotations. Its behaviour must not change: the same five fields, in the same order, each filled with one value per injection. This keeps the dependency graph consistent and readable.

Right now WithdrawalDefenseActivityMembersInjector implements `g_2<WithdrawalDefenseActivity>`. It stores five `c_2<...>` providers, for CreateCouponBoxIntent, CreateOrderCatalogIntent, CreatePointListIntent, MainTabIntentFactory and AuthHandler. Its static `create` returns a `g_2` and takes the same five providers in constructor order. Each static setter carries a `k_2` annotation holding the fully qualified field path, such as `...WithdrawalDefenseActivity.mainIntent`. The class is annotated `@kj.e_2` and `@kj.w_2`. Where these names come from is unclear. Their roles, though, match a members-injector interface, a provider, a field-signature marker and scope/qualifier metadata.

The other injectors in this area are moving to `dagger.MembersInjector`, `javax.inject.Provider`, `dagger.internal.InjectedFieldSignature`, `dagger.internal.ScopeMetadata` and `dagger.internal.QualifierMetadata`. That includes AccountSettingActivityMembersInjector in the same package, plus the event and withdrawal-reason injectors. If this class stays on the opaque types, it no longer fits a graph that hands it standard providers. So I swap each opaque name for its standard counterpart and touch nothing else.

I keep the change a pure type substitution. The field names, the constructor and `create` parameter order, the `injectMembers` body and the setter bodies all stay the same. That includes `injectMainIntent` writing `instance.mainIntent`, and the doc comment explains why that name differs from the editor screen's. The `InjectedFieldSignature` strings keep their exact text, because they have to name the real fields.

For the two class-level annotations I write `@dagger.internal.ScopeMetadata` and `@dagger.internal.QualifierMetadata` fully qualified. That mirrors how this file already wrote `@kj.e_2` and `@kj.w_2`, and it matches AccountSettingActivityMembersInjector. I don't import them, as the event injector does. The import block then only trades `fi.g_2`, `kj.k_2` and `rn.c_2` for `MembersInjector`, `InjectedFieldSignature` and `Provider`. For the provider I pick `javax.inject.Provider` over any Dagger-internal provider type, because that is what the siblings use. Otherwise the component would need adapters between the two.

One thing to watch is whoever calls `create` or the constructor. That is probably the generated component, or a hand-written module that builds these injectors. Those callers currently pass `c_2` instances and receive a `g_2`. They have to move to `Provider` and `MembersInjector` too, or the build breaks. That breakage at least keeps a mismatch from slipping through silently.

There is a second trap in the parameter order. CreateCouponBoxIntent, CreateOrderCatalogIntent and CreatePointListIntent are distinct types, so swapping two of them fails to compile. Even so, the order in `create` must keep matching the constructor, which it does today. The activity's target fields must also stay non-private, since the static setters assign them directly; I should confirm that on the activity. A test should cover one `injectMembers` call with five stub providers. It should check that each provider's `get()` is called exactly once and that every field gets the matching value. It should also check that `mainIntent`, not a differently named field, receives the MainTabIntentFactory. Finally, the injector from `create` should behave the same as one built with the constructor.